The transaction history screen calls several core helpers whose names say nothing about what they do. The saved-state key builder, the access-token retriever handed to order requests, and the content URI for stored orders all go by one- or two-letter names. Anyone reading or maintaining the screen has to open those helpers to find out what it depends on. The calls should use descriptive names so the screen reads on its own, and it must behave exactly as before: same keys, same requests, same data source.

Right now the activity builds CALLBACK_STATE_KEY and HAVE_REFRESHED_KEY through l.c, passing the class and a field name. When it requests orders, it uses n with a GET on nextUri if a next-page URI exists, and otherwise builds the first-page request through x. Both paths take a new c_2 as the token source. The worker fragment is then pointed at storage.provider.x.a(context) for the stored orders. None of those names tells a reader what kind of key is produced, what c_2 supplies, or which table x refers to.

Across the project these helpers now have readable names: Key, with savedState next to arg for argument keys; DefaultAccessTokenRetriever; and OrderContract.getContentUri. Other screens such as the receipt fragment, the registration flow and the payment-token code switch to them as well. So I only need to repoint this file's imports and call sites. I don't want a local wrapper or alias, because that would leave this screen out of step with the rest of the code base.

The risk is changing behaviour by accident. Key.savedState has to be the counterpart of l.c, not of l.a, because the receipt fragment maps its argument keys to Key.arg and its saved-state keys to Key.savedState. Using arg here would probably change the key strings, and any state saved under the old keys would no longer be found. The rest stays as it is: both request branches, the null check on nextUri and the trailing null arguments. Other imports such as k, a_2, j, n, o and the request class x are probably still unrenamed. A test should check that both keys keep the same string values as before, and that the first-page and next-page requests are built and sent against the order content URI.